The login screen's key, focus and editor-action listener classes route events through static forwarding helpers on TradeLoginFragment. The fragment also holds its own private handlers. I want the listeners to call the fragment's real handlers directly, so there is one path per event and no duplicated static indirection.

Right now TradeLoginKeyListener.onKey calls the static TradeLoginFragment.handleKey with the fragment passed in. The focus and editor-action listeners do the same through handleFocusChange and handleEditorAction. Meanwhile the fragment already has private onKeyPressed, onAccountFocusChanged and onEditorAction, which do the actual work. For example, onKeyPressed calls attemptLogin when ViewInflater.isEnterKeyDown is true, and txtPassword is also wired to it through this::onKeyPressed. So the static helpers are probably just extra hops. I'll make those three methods package-private and final so the same-package listener classes can call them on the held fragment. I'm keeping them final rather than plain package-private so subclasses cannot quietly change the login handling.

Return values pass straight through. onKey still reports true to consume the key, and it still fires on both down and up, which isEnterKeyDown filters. The static helpers then probably have no callers, but that needs checking before I delete them. A test should check that Enter-down triggers attemptLogin and that other keys return false.